In the project comment list, rows whose comment has no ability name sometimes show praise or ability tags that belong to another comment. These rows should show no ability tags, so each comment displays only its own data.

In CustomProjectCommentAdapter's getView, the branch for type 2 sets tv_problem to "专业能力评分". Before that there is another branch that does the same kind of work. Both branches fill the nested praiseAdapter only when abilityName is non-empty. The adapter recycles view holders. So when a recycled vh lands on a comment with an empty abilityName, praiseAdapter keeps the list it was given for an earlier row. The stale tags then appear under the wrong comment.

The simplest fix is to always reset the inner adapter. I'm adding an else in both branches that calls setData with an empty ArrayList. I could hide the praise view instead, but then I'd have to restore its visibility in the other path, and stale data would still sit in the adapter. Clearing the data handles both problems. I'll probably need to confirm ArrayList is imported. A test should scroll a list that mixes comments with and without abilityName and check that recycled rows show no tags.